SegmentResponse is declared with type names whose meaning is unclear: its serializable annotation, its serializer-table array and the thread-safety mode. This makes it hard to see how it ties into Kotlin serialization. The class should name the real library types so maintainers can follow it.

SegmentResponse carries an annotation written as Hb.g_2. Its static segmentSerializers array is typed I9.h[]. The array is filled through I9.a_2.c with I9.i_2.PUBLICATION and a RenderConfigParser(14). The array holds null at indexes 0 and 1 and a lazily created serializer at index 2 for the segment list. From how it is used, the annotation is probably kotlinx.serialization.Serializable, the elements are kotlin.Lazy (the serializer calls getValue() on them), and the mode is kotlin.LazyThreadSafetyMode.PUBLICATION. I plan to write those names. The layout stays null, null, lazy, and the factory call stays as it is.

The field's type is public, so anything that reads it has to change at the same moment. SegmentResponseSerializer indexes segmentSerializers[2] in childSerializers and deserialize. PersistedConfig.policySerializers has the same pattern. I still need to check that the value I9.a_2.c returns can be assigned to kotlin.Lazy. A test should confirm that a SegmentResponse still decodes its segment list through slot 2. It should also confirm that a missing field is still rejected.